When requesting a verification code while binding a new phone fails, the app can crash. This happens if the server sends back an error model whose error part is empty. In that case the user should see the exception's message as the failure text, not a crash.

In the error handler of BindNewPhonePresenter, the throwable is cast to RetrofitException and the result goes to activity.getCodeResult(false, ...). If getErrorModel() is not null, the code calls getErrorModel().getError().getReason() and passes it through PublicServerErrorToStr.ErrorStrToEncode. Otherwise it uses exception.getMessage(). The check covers only the model itself. When the server returns a body that parses into an error model with no error object, getError() returns null and getReason() throws. That breaks the failure path, so no message reaches the activity.

The smallest fix is to extend the existing ternary so the server reason is used only when both the model and its error are non-null. Every other case falls back to msg, which keeps one fallback path. I am not guarding against a null reason here, because that is passed into ErrorStrToEncode, whose handling of null still needs a look. A test should cover a RetrofitException with a model and null error: the activity gets false plus the exception message. A full model should still produce the encoded reason.